The comparator that sorts streaming formats by height, highest first, relies on an unclear helper `n.f.c.r.j` and its method `z`. Readers cannot tell what it does. It should call a clearly named, standard comparison routine and keep the same ordering.

Right now `compare` casts both arguments to `SimpleYoutubeResponse.StreamingDataResponse.FormatsResponse` and passes `second.height` and then `first.height` to `j.z`. The argument order gives the descending sort the class comment describes. Nothing in the name `j.z` says it is an integer comparison, so a reader has to guess. I will switch to `kotlin.jvm.internal.Intrinsics.compare`, which does a plain integer three-way comparison. I keep the argument order as it is so the highest format still sorts first. I could use `Integer.compare` instead. I stay with the Kotlin intrinsic because it probably matches what the rest of the project already calls, but that still needs a look.

The cast behaviour does not change: any other element type still throws ClassCastException. Other files that import `n.f.c.r.j` probably need the same replacement, so I should search for them. A test should sort a list of formats with mixed heights and check that it comes out in descending order. It should also check that equal heights compare as 0.